On the parents dashboard, loading the dashboard data empties the shared academic-session list on a background thread while the session strip is still showing that same list. This can crash or show stale data. The strip's data must only change on the main thread.

Right now ApiGetDashBoardParents clears MyApplication.mStudentAcademicSession in place before each request. That clear is there so a null body or a non-OK status leaves the list empty rather than holding earlier results. The session strip's adapter holds a reference to that same list object. The clear runs off the main thread, so the adapter's backing list shrinks without the adapter being told. A RecyclerView or ListView adapter that finds its data changed behind its back can throw an inconsistency error, or it can index past the end of the list.

I'll keep the "empty before the request" behaviour but assign a fresh ArrayList instead of clearing, so the adapter keeps the old list until the UI rebinds to the new one. FragmentStudent gets the same treatment for mStudentList in doInBackground. The other lists cleared here (mDashBoardCurrentSession, mDashBoardNotice, mModuleList, mAnnouncement) still need a look to see whether adapters hold them. Wherever the results are shown, the code probably has to pick up the new reference rather than the old one. A test should pin down two things. Starting a refresh must not change the list the adapter currently holds. And after a failed response, mStudentAcademicSession must be empty.